ChatActivity's logic for refreshing the message list and re-inserting a user message that contains a URL is private, so nothing outside the activity can use or check it. Other parts of the module need to trigger these updates, and the refresh behaviour needs to be testable from within the module.

Right now ChatActivity has two private helpers. updateChatAdapter clears the chat adapter and refills it, inserting from the last element to the first. updateAfterUserMessageWithUrl re-inserts a non-null UserMessage and calls notifyDataSetChanged. Because both are private, only the activity can drive these updates. The other work in this change probably needs to call them from a collaborator in the same module, or from a test. I'm widening them to internal rather than public so they stay hidden outside the module, and so the adapter handling isn't copied somewhere else.

The null check in updateAfterUserMessageWithUrl and the reliance on chatAdapter being non-null stay exactly as they are. Both methods are no-ops while the adapter is not yet created, and any new caller has to accept that. A test should confirm that updateChatAdapter replaces the shown list rather than appending to it and keeps the insertion order, and that a null message changes nothing. I still need to check where the new call sites live.